When a saddle is shift-clicked back into a chested dragon's inventory screen, it should go into the saddle slot and not into the dragon's storage. A stack shift-clicked from the player's inventory should still land in the dragon's storage. This keeps a chested dragon saddled without extra dragging.

The screen test already checks that shift-clicking a chest from the player's slots makes the dragon chested, with the item landing in dragonContainer slot 2. Nothing checks where a saddle goes once the dragon has storage. Quick-move probably offers the storage slots before the saddle slot, or the saddle slot's check refuses the stack, so a saddle can end up in the chest area. I'll have quickMoveStack try the saddle slot first for a saddle and otherwise fall back to the storage range. I'll leave the slot layout as it is.

The test shifts menu slot 0 out, which I take to be the saddle slot. It then shifts the last menu slot back and asserts method_6725 is true, which probably means saddled. For the other case it puts a stack in player inventory index 9, which is menu slot 19, shifts it in, and expects it in dragonContainer slot 5. That pins where the storage range starts.